In the featured questions list, the row of answerer avatars is wrong when a question has no answerer avatars or more than three. A recycled row keeps showing the previous question's avatars. An empty list should show no avatars. A longer list should show the first three, just as a list of exactly three does.

When the avatar list is not null, the adapter switches on its size. Cases 1, 2 and 3 load images right to left, starting at answerUser3, and hide the unused slots. An empty list or one with more than three entries matches no case, so nothing is touched. Because rows are recycled, the views keep whatever the previous bind left: old images and old visibility. answerUser3 is also never hidden for an empty list here, so it can keep an old face.

I will set answerUser3's visibility from whether the list is empty. I will add a case 0 that hides answerUser2 and answerUser1, and let the default case share the case 3 body so it loads the first three entries. The null-list path stays as it is, and it still probably needs a look. A test should bind a row with three avatars and then rebind the same holder with an empty list and with five avatars. It should check that all three slots are gone in the first case and show the first three in the second.